The unit converter still routes its argument null checks through the cryptic helper `j6.g.e`, which takes the parameter name first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics, so this class is now out of step. Its constructor and every parse and format method (pressure, length, temperature, distance, speed) should use the standard Kotlin null-parameter check. Behaviour should not change: a null argument must still be rejected and named as "context" or "value". This keeps the code readable and means it no longer depends on the old helper.

Right now every public entry point of UnitConverter begins with a call to `j6.g.e`. The constructor passes "context" and the app context. Each of parsePressure, formatPressure, parseLength, formatLength, parseTemperature, formatTemperature, parseDistance, formatDistance, parseSpeed and formatSpeed passes "value" and the raw string. What `j6.g` actually is remains unclear from its name. From the pattern it probably throws when the second argument is null, with the first argument naming the parameter. That makes it a parameter null guard in everything but name.

The need is consistency and readability, not a bug fix. The related resolver classes (ResourceTextResolver, WeatherTextProvider, StringResolver, WeatherConditionText) are switching their equivalent guards to `kotlin.jvm.internal.Intrinsics`. ResultHandler is switching from `i6.l_2` to `Function1`. If UnitConverter keeps calling `j6.g.e`, it stays one of the places tied to that opaque helper, and readers have to keep guessing what `e` means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each guard with `Intrinsics.checkNotNullParameter`. The argument order must flip, because the standard call takes the value first and the name second. I keep the same names, "context" for the constructor and "value" for the methods, so any message stays recognisable. In other files `j6.g.d` maps to `checkNotNullExpressionValue`, which checks expression results, not parameters. Here only `e` appears, on parameters, so `checkNotNullParameter` is the right match. The other files use two styles: an import plus short name, or a fully qualified name. I add the import and use the short name, since this file has eleven call sites and repeating the full package each time would add clutter.

The main risk is getting the argument order wrong. With the old order, the literal string would be checked for null, which never fails, and a null argument would slip through. So every call site has to put the variable first. Nothing else in the methods should move. The existing comments about 0.0 being returned for empty or unparsable input, and about parseLength and parseSpeed having no empty check, describe logic I am not touching. Null handling stays the same: a null argument is still rejected before any parsing happens.

Other files still need a look. Any remaining callers of `j6.g`, or of the `runtime.Intrinsics` wrapper that WeatherConditionText and ResultCallback are dropping, will need the same change. The Kotlin standard library has to be available on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which the other files' changes suggest it is. I do not need to change the `LazyValue`, `AppPreferences`, `FormatUtils` or `LocationInfo` imports.

A test should pin down the null behaviour. Constructing UnitConverter with a null context should throw, and each of the ten parse and format methods should throw when given a null value, ideally with the parameter name ("context" or "value") in the message. A second group should confirm that conversions are unchanged for normal input. For example, parsePressure with an empty string should still return 0.0, and a format method given unparsable text should still reach its existing fallback.